The entity classes in the AP242 MIM schema package bind themselves to their entity definition in a static initializer. To get their own class object, they look it up by a hard-coded fully-qualified name string, cache it in a static field, and wrap a possible lookup failure. That is brittle and noisy. Each class should refer to itself directly, so a rename or move cannot silently break initialization.

Right now CText_style_with_spacing declares a package-private static definitionClass field. Its static block reads that field. Since the field is still null when the block runs, the block calls Class.forName with the literal "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CText_style_with_spacing", turns a ClassNotFoundException into NoClassDefFoundError, and stores the result before passing it to initEntityDefinition. The null check and the try/catch do nothing useful: the class being initialized is obviously loadable. The string literal is also a liability, because it is only checked at runtime.

I'll replace all of that with the class literal CText_style_with_spacing.class and drop the definitionClass field. The compiler then checks the reference, and no checked exception needs wrapping. The siblings (CTexture_style_specification, CText_style_with_mirror, the $text_style_with_spacing combination, CTee_profile, CStructured_dimension_callout's classRef) get the same treatment. Before removing the field, I still need to check that nothing else in the package reads definitionClass. The attribute index initialization after definition stays unchanged. A test should confirm that definition is non-null and that characterSpacingAttribute is initialized after the class loads.